The channel data classes, ReplayLiveSnapshot among them, use scattered helper classes for hashing and string-building: HashSteps.mix, CommonSteps.appendPair, and similar. These are hard to follow and spread across several packages. Hashing should go through one shared text helper, and toString should be readable inline string building. Hash values and printed output must stay exactly as they are.

Right now ReplayLiveSnapshot.hashCode calls HashSteps.mix twice. The first call folds liveUrl into channel.hashCode() * 31. The second folds nowText after nowPlayingUrl and nowPlayingTitle have been added, with null counted as 0. toString hands the middle segment to CommonSteps.appendPair, which probably appends nowPlayingUrl, the ", nowPlayingTitle=" label, nowPlayingTitle, and the ", nowText=" label, in that order. Sibling classes such as ReplayPlaybackStart and XtreamReplayComponents are being moved to app.text.TextHelpers.hashStep with the same (accumulator, 31, value) arguments. To stay consistent, I will swap the two mix calls for hashStep and drop the HashSteps and CommonSteps imports. I still need to confirm that hashStep matches mix exactly: add value.hashCode(), then multiply by 31. Otherwise hash values change.

For toString, a single chained StringBuilder.append sequence is clearer than another helper, and it matches the inline style used in ReplayPlaybackStart and ChannelSortKey. StringBuilder.append(Object) prints "null" for null values, so a null nowPlayingUrl or nowPlayingTitle still renders the same way, as long as appendPair also used plain append. A test should construct two equal snapshots, including ones with null nowPlayingUrl and nowPlayingTitle, assert their hashCodes are equal, and pin the exact toString text. The other classes that referenced HashSteps and CommonSteps need the same migration.